The update-password screen's data binding has fallen out of step with PasswordViewModel. The view model is a Kotlin class whose state is exposed as properties. The binding still reads Java-style fields, uses an old pair type for field statuses, and refers to status, validation, flow and error members that no longer exist under those names. The screen should build against the current view model with its behaviour unchanged. Typing in the three password fields must still update the view model. Submitting must still validate all three fields and either start the password update or show the error state.

Today the binding class touches the view model as if it were a Java object with public fields. The two-way listeners write each edited text into viewModel.currentPassword, newPassword or confirmPassword, and executeBindings reads the same fields to register them for observation in slots 0 to 2. onSubmit reads currentPasswordStatus, newPasswordStatus and confirmPasswordStatus as LiveData of util.ValuePair and compares each pair's first element to R.string.strong_password. It branches on passwordFlow, sets loading, and on failure sets showError. PasswordViewModel is Kotlin, for example val confirmPassword = MutableLiveData<String>(). From Java those properties are reachable only through generated getters, so direct field access no longer lines up with the class.

The fix is to make the binding speak the view model's current vocabulary. Every property read becomes a getter call: getCurrentPassword(), getNewPassword(), getConfirmPassword(), getLoading() and getShowError(). The view model now declares showError itself as a MutableLiveData<Boolean>, so getShowError().setValue(TRUE) works. The flow value comes from loginState, which the view model already uses in processNextOrganization. So passwordFlow becomes getLoginState(). The status LiveData I expect to be named currentPasswordError, newPasswordError and confirmPasswordError, and the validator checkPasswordStrength. I still need to open PasswordViewModel and confirm those names, the loading property, and that validateNewPassword and validateConfirmPassword keep their signatures.

The status values become kotlin.Pair<Integer, Integer> instead of util.ValuePair. Pair exposes its components through getFirst(), not a public first field, so every comparison moves to getFirst(). The raw LiveData and Pair casts for the new and confirm statuses can stay raw. They only need to agree with the import. Going through the Kotlin getters is the right call, rather than adding @JvmField to the view model. The rest of the project already reaches these properties from Kotlin, and annotating fields just to suit one binding class would widen the view model's surface. The other changes in this batch probably follow the same direction, dropping private modifiers and renaming to descriptive names.

The control flow in onSubmit has to stay exactly as it is. Null inputs are still turned into empty strings before validation. All three fields are validated before any check, so each status LiveData holds a fresh result and every field can show its error. Submission proceeds only when all three firsts equal strong_password. A flow of null or any value other than 1 sets loading to TRUE and launches UpdateTempPwdCoroutine on the view model scope, then returns. Any missing or non-strong status falls through to showError. The null guards around viewModel and the per-field LiveData in the listeners also stay. They are harmless with Kotlin vals.

Beyond the view model check, I should search for any other Java caller that still imports util.ValuePair or reads these fields directly. The layout expressions for the password screen probably reference the same properties too. Data binding resolves Kotlin getters by property name, so those expressions likely keep working, but they need a look if any status names appear in XML.

A test should pin down several behaviours. Editing each text field sets the matching view model LiveData. With all three passwords strong and loginState not 1, onSubmit sets loading to true and starts the temporary-password update. With loginState equal to 1, loading is not set by this path. With any one field weak or empty, showError becomes true and no update is launched. Null field values should be validated as empty strings without throwing.